The preview list's click listeners guard against double taps in different ways: the sound/story tap listener relies on a separate extension helper. Every listener in the adapter should use the project's one shared double-click guard, so rapid taps behave the same everywhere and the stray dependency goes away.

Today SoundClickListener calls the avoidDoubleClicks extension from common.extensions on the tapped view before it branches. In sound mode it opens the extensions fragment and the more-info icon on HomeActivity. Otherwise it shows the story details. Some other adapter listeners use other mechanisms, such as a preventDoubleClick extension or an unclear m.u.a.b0 call. So the same guard exists in several forms, and I can't be sure they behave alike. I'm moving them all to the one static helper, DensityUtils.preventDoubleClick, taking the view. That way the adapter package no longer depends on common.extensions for this.

I'll keep the call in the same place, first inside onClick and before the isSoundMode branch, so both modes stay guarded. The casts of context to HomeActivity and of currentItem to Sound stay as they are. The companion listeners change to the same helper, and the common.extensions import goes away here. Whether avoidDoubleClicks is still used elsewhere needs a look before anyone deletes it. A test should check that two quick taps open the extensions or details only once, in both sound and story mode.